FontManager's singleton is reached in several different ways across the codebase: FontManager.Companion.instance, FontManager.instance, FontManager.getInstance() and FontManager.Holder.INSTANCE. This is confusing for anyone reading or maintaining font code, and it ties callers to details of how the singleton is declared. The goal is one consistent way to reach the shared FontManager from Java and Kotlin callers alike.

In this callback class, getFontDataFromFontGUID, getGuidWithName and getTypeface all reach the manager through FontManager.Companion.instance. Elsewhere, Kotlin code uses FontManager.instance, some Java uses FontManager.getInstance(), and other Java and Kotlin uses FontManager.Holder.INSTANCE. Each form depends on a different way of exposing the singleton. That makes it easy to doubt whether they all return the same object, and it means that changing how FontManager is declared breaks callers in several different ways. I plan to expose the instance from a single holder, FontManager.FontManagerHolder.instance, and point every caller at it, rather than keep a companion alongside a getter. Behaviour here stays the same. The loaded-font lookup via mapFontName, the empty-path fallback in getGuidWithName, and the null return from getTypeface all stay as they are.

Static helpers such as FontManager.loadTypeface and FontManager.isPurchaseRequired are not instance access, so I leave them alone. Every other call site using any of the old forms has to move together, or compilation fails, so I need to search the project for each one. A test should check that repeated access through the holder returns the same instance, and that fonts registered through it are visible to getTypeface.